The event that asks for the list of linked leads, contacts, customers and opportunities carries its lookup key in a field named chatWaAccount. The view model passes it into a parameter called jumpDetailType and then uses it to pick an entry out of the response map. The value is neither necessarily a WhatsApp account nor a detail type, so callers and readers are misled about what to pass. I want the event and the handler to use one accurate, neutral name for this key. Behaviour should stay exactly as it is.

Today crmContactProfileInfoList takes the request map and a string, calls mRepository.crmContactProfileInfoList, and turns the success payload into a string-keyed map with GsonUtil.GsonBuildToMaps. If that map contains the string as a key, it takes the value under that key and parses it into a list of CrmContactProfileInfoItem. The string is only ever used as a map key. The event field calls it chatWaAccount and the parameter calls it jumpDetailType, and neither name describes that role. The comment above the parse also says the map is "keyed by detail type", which repeats the same wrong idea.

I'm naming it targetValue in both the event class and the function parameter, and rewording the comment to match. I considered keeping one of the existing names and renaming the other to it. That doesn't work: chatWaAccount ties the field to a single chat channel, and jumpDetailType mixes up the lookup key with the jump target that comes out of the parsed list. A neutral name fits every caller. This is only a rename. The containsKey check, the empty-list-and-no-jump-target result when the key is missing, and the parsing all stay as they are.

Besides the two signatures, the dispatch in the event handler has to read event.targetValue. Every place that builds CrmContract.Event.CrmContactProfileInfoList with a named chatWaAccount argument will stop compiling, so I still need to search the project for those call sites. Positional calls will keep working unchanged. A test should pin down that a response map containing the target key yields the parsed items, and that a missing key still gives the empty result with no jump target.